Chat rows in the conversation screen go wrong once the list scrolls and rows are reused. Binding a row collapses the parts it doesn't need: the other party's block, an empty text bubble, a missing image. When that row is later bound to a message that does need those parts, they stay collapsed. Replies, text or photos then vanish, or a row shows the wrong side's block. Each row should always show exactly the blocks its message calls for, whatever the row showed before. Otherwise users miss messages in their support chat.

Today onBindViewHolder in AdapterConversation picks one of two branches by message type. Each branch fills its own block: date, text bubble, and image when getMediaUrl() is not empty. It hides the other side's block by setting its LinearLayout.LayoutParams width and height to 0 and making it INVISIBLE. A comment explains why: INVISIBLE alone would still reserve the space. An empty text likewise collapses chatText or chatTextReceiver to zero and hides it. For images, the code only calls setVisibility(View.VISIBLE) on imageChatSender or imageChatReceiver.

The cause is that these changes are one-way. A ViewHolder keeps its views between binds. Once dataSender, dataReceiver, a text bubble or an image has been shrunk to 0×0, no later bind puts its size back. Setting VISIBLE on an image whose params are 0×0 still draws nothing. So a row that first showed a sender message and is then reused for a receiver message keeps a zero-size block, and the message disappears.

The simplest fix is to undo the collapse at the same spot where each branch decides to show something. I want one small private helper that takes a view and a size, writes that size into both width and height of its LinearLayout.LayoutParams, reapplies them and sets VISIBLE. For the date blocks and the text bubbles the right size is WRAP_CONTENT. I could instead reset every view at the top of each bind, but that repeats the collapse logic. Keeping "show" next to "fill" makes each branch own its outcome. The cast to LinearLayout.LayoutParams matches what the collapse code already assumes about these parents.

The images are the awkward case. They probably have a fixed size in the row layout, and WRAP_CONTENT would let the loaded picture set the size. So I read imageChatSender's layout width once in the ItemViewHolder constructor, before any bind can zero it. I keep it as imageSize and restore both images to it. This assumes the two image views share one size and are square, since the helper applies the same value to width and height. I should check the layout file to confirm that. dataSenderImageMedia and dataReceiverImageMedia still only get VISIBLE. I need to look at whether anything collapses their size too. The progress bar logic stays as it is: shown before the load, hidden only on success.

Edge cases: an empty text in the same branch still collapses the bubble, and a later non-empty text in that row now restores it. The date block of the chosen side is restored on every bind, so flipping between sides in either order works. Reading imageSize in the constructor matters. Reading it in the bind would capture a zero left over from an earlier collapse.

A test should create one ViewHolder and bind it to a run of messages that change type and content. For example: a support message with only a photo, a client text, a support text, then a client photo. After each bind it should check that the expected text view is shown with the right text, and that the other side's view is not. The final photo should be shown at the size read from the layout before any bind.